The account-safety screen refreshes only on its own event classes, AccountReloadEvent, AccountUpdateEvent and AccountChangeEvent. The rest of the app signals email and phone binding through other, overlapping event types. As a result, the screen can miss a bind and go on showing stale binding status. It should reload whenever an email or phone is bound, with or without a verification code.

Right now ABLEAccountSafeActivity calls presenter.load(this) in handlers for AccountReloadEvent, AccountUpdateEvent, AccountChangeEvent and AccountRefreshEvent. Its sibling screens listen to a different set of names for the same things. ABLEMemberSecuritySettingActivity uses BindEmailSuccessEvent, BindEmailResultEvent and BindPhoneResultEvent. The register-complete screen uses PhoneVerifiedEvent and EmailVerifiedEvent. Because there are so many names for one fact, "email or phone got bound", a poster and a listener can easily disagree. I'm collapsing these into three shared events: one for an email bound after a code check, one for an email bound without a code, and one for a phone bound without a code. Every subscriber will use them.

Here I map the posting-thread reload handler to the code-checked email event. The second posting-thread handler goes to the phone event, and the default-mode handler goes to the no-code email event. The AccountRefreshEvent and CloseEvent handlers stay as they are. The remaining work is finding every post site of the old classes and pointing it at the new ones. Otherwise a bind would silently stop triggering a reload. A test should post each of the three events and check that load runs once for each.